In the holographic skin, the code that turns a line into an armor-stand name exists twice. It appears once where an existing stand is renamed because the line count did not change, and once where stands are respawned. Both copies turn empty text into a single space and, when the hologram is centered, pad the line toward the longest line. Because they are separate, one copy could be changed and the other left behind, and then renamed and respawned holograms would show different text. I want one source for this formatting so both paths always match, with no visible change in output.

Right now `HolographicSkin` formats lines in two places. In the rename loop, each stand `i` gets `lines[lines.length-i-1]`. In the respawn loop, which walks from bottom to top, each line gets the same treatment. Both loops turn an empty string into " ", and when `centered` is set they compute `l = (maxNameLength - line.length()) / 2` and add one space to each end `l` times. The rename copy even has a comment saying it is "matching the respawn path below". That means the two copies are kept the same by hand, and this is the risk I want to remove.

I'll move this into one private helper that takes the raw line and `maxNameLength` and returns the name to display. Both loops will call it, and `maxNameLength` will still be computed where it is now. A simpler fix would be to leave one copy inline and have the other point to it with a comment, but that still relies on keeping them in step manually. A shared helper means they cannot drift apart. The integer division stays as it is. With a max of 10 and a line of 4, the result is length 10. When the difference is odd, the result ends one space short, and I'll keep the comment that explains this in the helper. Empty lines still become a space before padding, so they are measured as length 1. Lines already at the maximum length get zero passes.

The sibling skins that follow the same pattern get the same treatment in their own classes. `MultiLineHologram`'s `formatLine` currently recomputes the maximum width on every call, so it should take a precomputed `maxWidth` instead. A test should check that renaming in place and respawning give the same names for the same input, covering empty lines, odd width differences and non-centered mode.